The chat screen's thread handling goes through home-grown wrappers: an unclear selected/cleared event type, separate header and composer view models, and a two-value holder. Meanwhile the screen is moving onto the Stream chat UI SDK's own message list, header and input view models. When someone opens a reply thread in the message list, the header and the composer should both follow that thread. Returning to the normal list should clear it from both. This matters because a composer that is out of step with the list can post a reply to the wrong place.

Today SelectedMessageObserver is one Observer class that picks its behaviour from an index. In case 0 it combines two LiveData sources. It takes a Function2 and a ContactRepository holder, then calls the function with the changed value first and the current value of the holder's `second` LiveData second. In the default case it takes two Lazy holders, one for the header view model and one for the composer view model. It reacts to a MessageListModel.SearchFilterEvent. On Selected it pushes the event's message into each view model's activeThread through a method named `j`, whose meaning is unclear. On Cleared it pushes null into both. Any other value is ignored, and neither Lazy is touched.

The need comes from the screen itself. The chat fragment now gets MessageListViewModel, MessageListHeaderViewModel and MessageInputViewModel from the SDK's MessageListViewModelFactory. It binds them to the views and observes `messageListViewModel.mode` with SelectedMessageObserver at index 1, passing the header and input view model delegates. That stream emits MessageListViewModel.Mode values, not the old event type, and the Lazy holders now produce the SDK view models. The old casts would fail at runtime. ChatEventSender has the same problem, because it still talks to the old list model instead of calling `onEvent` with BackButtonPressed. Chat initialisation is also moving to the SDK's NotificationHandlerFactory, so the in-house chat pieces are going away across the board.

I could rewrite the thread wiring as a lambda inside the fragment. But the fragment already builds this observer by index, and keeping the class means the logic stays where it is. So I keep the structure and change the types. Mode.Thread takes the place of Selected, and its parent message comes from `getParentMessage()`. Mode.Normal.INSTANCE takes the place of Cleared and is still compared with `areEqual`. The header and input view models are written through `getActiveThread().setValue(...)` instead of the unclear `j`. For case 0 the holder is really a two-value pair of LiveData, so I type it as kotlin.Pair and read `getSecond()`. The order stays the same: the changed value first, the second source's current value second.

There are a few edge cases. The Lazy holders must still resolve only when a Thread or Normal mode arrives, because resolving them early would create view models before they are needed. Any other mode should return without doing anything, as it does now. The non-null checks on the header view model, the parent message and the composer view model stay in place, so a null parent message fails loudly instead of clearing the thread without notice. `setValue` must be called on the main thread. LiveData observers are called on the main thread, so that holds. I still need to confirm that the SDK's `getActiveThread()` returns a mutable LiveData on both the header and input view models, because the calls depend on it.

Other code has to change along with this. The new ChatFragment wires the delegates in and handles NavigateUpState by popping the back stack. ChatEventSender switches to the SDK list view model. ChatInitializer drops its own notification handler selection. Whatever else uses index 0 of this observer probably now passes a Pair, and I need to check each caller so none still hands over the old holder.

A test should check four things. Emitting Mode.Thread with a parent message sets that same message as the active thread on both the header and input view models. Emitting Mode.Normal sets both to null. Any other mode leaves both Lazy holders unresolved. In case 0, the function is called with the changed value and the current value of the pair's second LiveData, in that order.